The course tab misbehaves when its view is torn down while the fragment stays alive, for example when the tab is detached and attached again. Answers that arrive in that window (private messages, live subjects, the recommended course, the automatic live card and its picture) still try to update views that no longer exist. Once the tab comes back, it should show the current messages, the recommended course title and the card picture as normal. Separately, tapping the recommended-course area before a recommended course has loaded should do nothing instead of failing.

Today every callback that fills this tab assumes a live view. lazyLoad queries the two latest private messages and clears and refills llPrivateMessage. showLiveSubjects, showRecommendCourse and showLiveForYx set fields and write to views straight away. The card picture is loaded with Glide.with(getActivity()), so the request follows the activity's lifecycle, not the fragment's. Its callback can therefore run while the fragment is detached and its view is gone, and it touches llFalse and ivBg anyway.

The cause is that detach destroys the fragment's view but keeps the fragment. The presenter and Glide do not know this, so their answers arrive into a fragment that has no view. I could use isAdded() here, because a detached fragment is no longer added, but getView() == null is the exact condition, so each entry point returns early on it. For lazyLoad that loses nothing: as I read it, onResume calls it again when the view is back, so the messages get reloaded. For the presenter callbacks, dropping the answer is acceptable because a new view starts its own loads. I prefer this to cancelling presenter work in onDestroyView, which would mean changing the presenter contract for little gain.

For the picture, I switch to Glide.with(this). That ties the request to the fragment: Glide pauses it while the fragment is stopped and clears it when the fragment is destroyed. When the fragment starts again, the paused request should resume and set the background on the current view. I still need to confirm that llFalse and the other view fields are rebound in onCreateView, so the callback writes to the new view and not a stale one. The null check on liveforyx stays and is joined with the view check, so either case leaves the card as it was.

The rl_recommen click reads homeInfo.getRecommencourse().toString(). That dereference fails if showRecommendCourse has not run yet, or if it ran but brought no recommended course. The click should break out early in both cases. The other homeInfo readers, such as showJoinQq and iv_home_ad, also depend on homeInfo. I should check whether they have the same gap, but this task only covers the recommended-course click.

The test should show the tab, detach it before the card picture arrives, and let Glide finish. It should then attach, detach and attach again before the loads answer. After that it should assert that the message list has exactly one row, that the recommended-course title reads correctly, and that ll_false_layout's background is a GlideDrawable. A second check should tap rl_recommen when the HomeInfo has no recommended course and assert that no activity starts.